When several scenes are processed, property numbers gathered for a parameter number are lost if a later scene holds the same parameter number without a DynamicObject input object. That later entry resets the result to an empty set. Sets gathered earlier should survive, so the coordination data stays complete.

Right now the loop over each scene's parameter maps does one of two things for a parameter number. If "inputobject" is a DynamicObject, it uses computeIfAbsent on res and adds the "inputdynprop" columns to that set, so the sets merge across scenes. Any other parameter takes the else branch, which calls res.put(number, new HashSet<>()). That call replaces whatever an earlier scene stored for the same number. So the result depends on scene order: a DynamicObject scene followed by a non-DynamicObject scene ends with an empty set.

Using putIfAbsent in the else branch keeps the merging behaviour. An earlier set is left alone, and a number seen only through non-DynamicObject parameters still gets an empty entry, so callers that expect the key still find it. I considered skipping the else branch entirely, but that would drop those keys. I also update the comment to describe the new behaviour. A test should cover both scene orders for one number and show the gathered columns survive either way, and should check that a number seen only through non-DynamicObject parameters maps to an empty set.